The data-binding classes, ControllerItemBinding among them, still refer to the click-listener helper as com.prilenia.listeners2.ClickBinding. The helper is meant to be used from the com.prilenia.listeners package. Every binding class should use that one package so click wiring resolves consistently across the app.

ControllerItemBinding implements com.prilenia.listeners2.ClickBinding.ClickCallback. Its constructor builds mCallback as a new com.prilenia.listeners2.ClickBinding with itself and source id 1, then calls invalidateAll. The class names the helper by fully qualified name rather than by import, so a package change means editing both places directly. Many sibling bindings need the same edit, for example EulaFragmentBinding, CableWizardBindingImpl, PrivacyConsentBinding and RoomSelectRowBinding. Some of them import the class, and RoomSelectRowBinding also has an @Override comment naming the package. I'm keeping the fully qualified style instead of adding an import so each file changes as little as possible.

The onViewClicked signature in this class probably needs no change, since only the package moves. I still need to check that no file keeps a reference to listeners2. Any reference that is left would fail to compile, so a full build is the test that the switch is complete. A click on the controller row should still reach the callback with source id 1.